The screen where a user writes a review still relies on older in-app helpers for dependency injection, screen creation, window insets, notifications, argument access and avatar loading, and those helpers are being retired across the app. This fragment has to move to the current APIs that the sibling review and rating screens are also switching to, or it stops compiling once the old ones are gone. Its behaviour must stay the same. That covers the review-accepted notification, navigation after sending, the role-dependent labels and title, and the reason-dependent back arrow and explanation.

Right now the review fragment gets `direct` and `instance` from `app.di`. It turns argument objects into screens with the `screen` extension from `app.listing`, and it pulls `applyInsetter` from a bare `insetter` package. It reads its arguments by calling `loadArgs()` each time it needs `params`, which happens in `createPresenter`, `initViews`, the offer-info binding, the visibility logic and `initToolbar`. After a review is sent it calls `routerHost?.showNotification`. It loads the actor avatar through `imageLoader.loadResource` with a named `errorId` argument. Each of these is a thin in-house wrapper or an older name, and the project is dropping them in favour of the real libraries and the renamed host methods.

The sibling fragments move the same way: RateOrReportExecutorFragment, RateExecutorFragment, ExecutorFeedbackFragment, CreatePortfolioFragment and WarrantyCaseFragment. So I follow the shared pattern rather than inventing a local one. Imports come straight from `org.kodein.di` and `dev.chrisbanes.insetter`. Screens are built with `fragmentScreen(...)` from `navigation`. Notifications go through `showDefaultNotification`. Arguments are read from the `args` property. I could keep a private `screen` extension in this file to avoid touching the call sites. That would only recreate the helper being removed, so I call `fragmentScreen` directly in `showReviewSent` and in the path that opens the offer by rating. In both places the root chain stays the same: the offers search, then the offer screen where one is shown.

The `args` switch is mechanical, but I keep each read where it is. The back arrow and the explanation still key off exactly `ChangeExecutor` and `ContinueExecutorSearch`. The review description is still hidden only for `UserRole.CLIENT`. The `when` over role in the notification, the info label and the toolbar title stays exhaustive over `UserRole`. `args` is probably backed by the same fragment arguments that `loadArgs()` read, possibly cached, so repeated reads should give identical `params`. I still need to check that the property is available on `BaseFragment2` before `createPresenter` runs.

The avatar call needs care. The parameter is renamed from `errorId` to `default`, so the named argument has to follow. I want to confirm in the new `ImageLoader` signature whether `default` is shown only on failure or also while loading. If it is also shown while loading, the placeholder behaviour for a missing or broken `actorAvatarUrl` changes a little. The drawable stays `ic_user_profile_avatar_placeholder`.

Beyond this file, `showNotification` on the router host has to be replaced by `showDefaultNotification` with compatible parameters. RateExecutorFragment passes `titleRes` and `detailsRes` by name, and CreatePortfolioFragment passes a single resource, so the new method probably has an optional details argument. `fragmentScreen` has to accept these `Args` types, and the Kodein factory binding for `MakeReviewPresenter` with a `MakeReviewParams` argument still needs to resolve through the library's `direct.instance`. Everything else still importing the old wrappers needs the same treatment before they can be deleted.

A test should pin down the behaviour that must not move. For each `UserRole` I check the notification title and details strings and the toolbar title. For each `MakeReviewParams.Reason` I check the back-arrow state and the explanation visibility. After `showReviewSent` the router gets a new root chain containing only the offers-search screen. After the rating path it gets the search screen followed by an `OfferFragment` with `OfferId.Global` of that rating. Finally, the presenter is built from the same params the fragment was opened with.